The preference provider factory is hard to read and maintain. Its `get()` switch casts to a preference source whose type name is unclear. It reads values through one-letter calls (`a`, `b`, `c`, `d`, `e`, `f`) and unwraps stored values with `u()`, so nobody can tell which call yields a boolean, float, int, long, string or converted object without digging elsewhere. The sibling provider already reads the same kind of preferences through a readable factory. This one should use the same types and clearly named getters. Every case should keep its key and default, so maintainers can audit what each preference is.

Today `PreferenceProviderFactory.get()` switches on `providerId`. Most branches fetch an object from `provider`, cast it to `qI0`, call `getClass()` on `owner` (which throws if `owner` is null), and then call a one-letter method with a preference key and default. They wrap the result, held in a local typed `kf0`, in a `PreferenceWriter`. Some branches instead take an `Interactor`, cast it to `PreferenceWriter`, and read the current value with `store.u()`; a few of those then check the result for null. From the call sites alone, `a` is paired with `Boolean` defaults, `b` with floats, `c` and `d` take only a key, `e` takes a default plus a converter, and `f` takes a string default. Case 24 wraps an `Observable` in `ObservableWrapper`.

The need is purely about legibility and consistency. The sibling `PreferenceProvider` is moving onto `PreferenceFactory`, `AnchorView` and `PreferenceWriter` with methods named `getBoolean`, `getObject` and so on. Keeping this class on `qI0`/`kf0` with letter methods leaves two vocabularies for one concept. I want both classes speaking the same names so a reader can match a key to its type at a glance.

I map each letter method by the argument shapes it already receives. `a` becomes `getBoolean`, `b` becomes `getFloat`, and `f` becomes `getString`. `e` becomes `getObject`, since it takes a converter (`SerializableEnumConverter`, `SerializableLocalDateConverter`). The two single-argument ones need care: `c` becomes `getInt` (the pending privacy-notice and terms-of-use versions) and `d` becomes `getLong` (the consent timestamps and last agreement check time). I should still confirm against the factory's real signatures that those two are not swapped, because a wrong mapping would compile only if the types happened to line up. The `store.u()` reads become `store.getValue()`. The `obj` local changes to `AnchorView` so every getter's return type must be assignable to it; I need to check that this holds for all six getters.

I keep the structure of the switch intact rather than collapsing the repeated blocks into a helper. I considered a helper taking key and default, but the branches differ in getter, converter and default type. Also, the variable reuse in the file (`factory2` and `factory3` reassigned across cases, `interactor` reused) is harmless, and reshaping it would blur what is a rename. Keys and defaults stay exactly as they are: `KEY_GLUCOSE_RANGE_HIGH` at 180.0f, `KEY_GLUCOSE_RANGE_LOW` at 70.0f, the date of birth defaulting to fifty years before now, and the rest.

Case 24 now returns `ReportRelay`, an `ObservableTransformer`. It combines the upstream stream with `source` via `combineLatest`, and casts the source value to `GlucoseUnit` to convert readings from mg/dL. So it re-emits when either the value or the unit changes. I need to make sure the observable bound to case 24 really emits `GlucoseUnit` values, or the cast fails at runtime. Beyond this class, any other callers of the old letter methods, `u()`, or the old wrapper probably need the same update; I still need to search for them.

Tests should pin each `providerId` to its key, getter type and default. That covers the int-versus-long pair, the `Boolean.TRUE` defaults for `setting_alarm_for_first_time` and `pref_license_check_required`, and the converter-backed enum units. The value-reading branches should still return the stored value and throw on null where `checkNotNull` is applied. For case 24, a test should feed values and units and check that a change in either re-emits a converted value.